The measurement history screen's content class is hard to read and maintain. Its fields have odd dollar-prefixed names, some with a "$delegate" suffix. The invoke parameters are just p1 and p2, and the body copies fields into local variables with different names before using them. Anyone tracing how the header buttons, the count label and the list get their state has to keep mapping names in their head. I want plain, descriptive names throughout and no redundant copies. Rendering, remembering and recomposition behaviour must stay exactly as they are.

MeasurementHistoryContent holds seven public final fields: the view model, the measurements, filter and showSavedLabel states, the date format, the back action and the context. All of them carry names like $viewModel or $measurements$delegate. The constructor already takes plainly named parameters and assigns them to these fields. Inside invoke, the composer and changed flags arrive as p1 and p2. In several places the body pulls a field into a local that drops the decoration: viewModel and context before the remembered contextAction, showSavedLabel before the label button, measurements before the count text, and filterState and dateFormat before the list's invalidation check. There is also a local called booleanValue that says nothing about what it holds.

The readability problem comes entirely from the names. The logic is fine. The plan is to rename the fields to the plain names the constructor parameters already use, and to name the invoke parameters composerArg and changedArg. The casts then read composer = (Composer) composerArg and changed = (Integer) changedArg. Once the fields have the plain names, the local copies add nothing, so I drop them and let the existing uses refer to the fields directly. I rename booleanValue to showSaved, because it decides between "N mediciones guardadas" and "N/5 mediciones (gratis)".

I considered a second option: keep the decorated fields and give every use site a well-named local. That keeps the double naming and spreads copies through a long method. Renaming at the source is simpler and puts each name in one place. The calls to composer.changedInstance(viewModel), composer.changed(measurements) and composer.changed(filterState) receive the same object references either way. The ViewModelContextAction and ButtonLabelContent constructors also get the same viewModel, context and showSavedLabel they get today. So remember keys, invalidation and skipping behave identically.

Two things need care. First, invoke is long, and the visible parts reuse these names, so I have to check that no other local later in the method declares measurements, viewModel, context, filterState, dateFormat, showSavedLabel or onBack. Such a local would now shadow the field or fail to compile. Removing the copies in the header section means that code now resolves to the field directly, so no stale local may remain further down. Second, the fields are public. Any other class that reads $viewModel or $onBack by name would break. I believe nothing else touches them, but I still need to search the project to confirm before relying on that. If something does, it gets the same rename.

The comments in the method describe behaviour and not names, so they stay. The call to Buttons.iconButton changes only in that it reads this.onBack instead of this.$onBack.

A test should pin down that the behaviour is unchanged. With showSavedLabel true and seven measurements, the count line reads "7 mediciones guardadas". With it false and three measurements, it reads "3/5 mediciones (gratis)". The label button's action stays the same instance across a recomposition where neither the view model nor the context changed. Changing the filter state or the measurements rebuilds the list content. Compiling the whole project confirms that no external reference to the old field names remains.